Five server-backed test classes each carry their own copy of a "log in as a seeded user" helper, and the copies have drifted. Some reset the logged-in flag and some don't. They wait on different conditions, and only one drains the main-screen start that the login fires. Tests should share one consistent login behaviour, so a test's own activity-start checks aren't polluted by the login.

Today HelpTest, CommunityTest and MineTest (as logIn) build a LoginActivity, run LoginAsyncTask with password 123456, and wait until is_logined is "1" and the activity is finishing. Only HelpTest first resets is_logined to "0", so in the others a previous test's cached "1" could let the wait pass early. ActivitiesTest and LikeTest use a plain Activity, wait on the cached phone and volunteer_type, and call settle(). Only ActivitiesTest drains the started activity afterwards. MineTest reads next-started intents in its own tests, so a leftover main-screen start could probably confuse it.

I'll put one protected static login in ServerTestBase. It resets is_logined, uses LoginActivity, waits on the flag plus isFinishing, then drains getNextStartedActivity. I'm choosing the LoginActivity variant because it mirrors the real screen. I'll delete all five copies and rename MineTest's logIn calls. Whether ActivitiesTest and LikeTest still need settle() after the new wait needs a look. A test should check that after login, the first next-started intent belongs to the test's own click.